The bitmap helper class offers several names for the same operation: the dialog theme lookup alone is reached through three different method names across screens. Each screen should call one shared name, so the helper stays small and it is clear which call to use.

In this activity, both the size picker and the style picker build their MaterialAlertDialogBuilder with BitmapLoader.getDialogThemeRes(this). Other screens get what is probably the same theme through resolveTheme or getDialogThemeResId. The helper also carries duplicate path fields and alias methods such as decodeBitmap and loadThemes, which only forward to another member. I am settling on getDialogTheme as the one dialog-theme name, matching the calls being updated elsewhere, and pointing both pickers here at it. Nothing else in these click handlers changes: the preselected size, the paired value and title arrays, and setCancelable(true) stay as they are.

Before I drop the old aliases, I need to confirm that getDialogThemeRes returns exactly what getDialogTheme returns, so the dialog styling does not change. I also need to search the project for any other callers of these aliases. A build that succeeds with the aliases gone is the main check. A quick look at both pickers under the light and dark themes should show no visual difference.